In initHistoryList of NotePenConfigTool, the small and large history colour lists are each built into a local variable that exists only to be copied into smallAdapter or largeAdapter on the next statement. These throwaway temporaries add noise and make it less clear which adapter the observer of loadAllHistory() updates. The same pattern shows up elsewhere, such as the orientation read in NoteEditViewModel and Path's parcel reading. Remove the redundant temporaries so the code reads directly, with no change in behaviour.

Right now initHistoryList calls bindAdapter on rclHistorySmall with a horizontal LinearLayoutManager and stores the result in currentHistoryColorAdapter, then copies it into smallAdapter. It does the same for rclHistoryBig, which uses a 10-column GridLayoutManager and a 4-pixel item decoration: the result goes into historyColorAdapter and then into largeAdapter. Both copies happen before loadAllHistory().observe is registered. The locals add nothing. They have no other use, and nothing runs between the bind and the copy.

I can assign bindAdapter's return value straight to smallAdapter and largeAdapter. The ordering that matters still holds: both fields are set before the observer is attached, so when history data arrives it finds populated adapters. The bindAdapter arguments stay the same, including the false flag and the config blocks, so layout, binding and decoration don't change. One thing I still need to confirm is whether either local is referenced further down in the function, for example inside the observer. If it is, that reference has to switch to the field. I also need to check that the declared types of smallAdapter and largeAdapter accept bindAdapter's return type directly, which they probably do since they are assigned that value today.

The same cleanup applies in NoteEditViewModel, where the MMKV orientation value can be emitted directly, and in Path's parcel reading, where the list can be passed to the constructor without an alias. This is behaviour-neutral, so the existing history-list and parcel round-trip tests are enough to confirm nothing moved.